On the WiFi connect screen without location permission, the user can tap to allow location. If they then refuse in the system prompt, the request should end cleanly and a toast should say why the permission is needed ("App需要授予定位权限扫描附近WiFi"). We want that refusal path checked, not only the path where permission is granted.

The test for the screen without location permission today opens the activity and checks that ll_wifi_no_loca is visible and ll_wifi_list is hidden. It then grants ACCESS_FINE_LOCATION through the shadow application and taps tv_wifi_loca. Nothing covers the case in between, where the user taps, the permission request is launched, and the system prompt comes back denied. I'll extend the test in place rather than adding a separate one, because the no-permission screen is already set up at that point.

After the first tap, I take the next started activity from the shadow app. I build PermissionActivity from that intent with Robolectric and call onRequestPermissionsResult with a -1 result for ACCESS_FINE_LOCATION. I use request code 7, which probably needs checking against what PermissionActivity actually uses. The test should pin down two things: the prompt activity is finishing, and the latest toast reads "App需要授予定位权限扫描附近WiFi". This needs an import for PermissionActivity. The existing grant-and-retap steps then follow unchanged, so the test also shows that a later grant still works after a refusal.